In MainActivity, some local names are unclear. The outage bar's "more info" button is held in a variable called moreInfoBtn2, and two catch blocks name their exception arg2 and arg3. This is a pure readability cleanup, and behavior should stay exactly the same.

MainActivity looks up the view R.id.outage_bar_moreinfo_btn, stores it as moreInfoBtn2, and attaches a click listener. That listener checks whether the visible fragment is a ServiceOutageFragment. The "2" suffix says nothing about what the button is for. Naming it after the outage bar makes it clear at a glance. Two try/catch blocks also name their exception arg3 and arg2. One wraps parsing a message into a JSONObject, and the other wraps a later block. The conventional name e is clearer. I am only renaming, so the catch bodies stay as they are. They still evaluate javaClass.name and message without using the results, and the first still returns early.

Each name is local to its own scope, so renaming it cannot collide with anything or reach outside its block. Changing whether these handlers log anything would be a separate change in behavior, so I leave that out. No test is needed beyond confirming the build succeeds. I should check that no other reference to moreInfoBtn2 exists in the file.